The dependency setup no longer matches the app. The department news and docs screens ask their screen scope for a shared RecyclerView pool, but the scopes only hold interactors. Several view models now need the fragment's arguments when they are created. The settings screen injects a presenter instead of a view model. The event bus and remote config must each be one shared instance. The Koin modules should describe the classes the app actually uses, so every screen gets its dependencies instead of failing when it opens.

Right now KoinSetup registers an older graph. singletonModule provides only AppPreferences and ApiService. serviceModule builds each repository from the Application and a long list of interactors, one per screen. viewModelModule registers around twenty view models, most with plain lambdas that capture the constructor's application. workerModule builds ReplacesWorker with get(). The three screen scopes, FRAG_NEWS, FRAG_DEPARTMENT_NEWS and FRAG_DEPARTMENT_DOC, each keep a scoped interactor.

The fragments have moved on. DepartmentNewsFragment and DepartmentDocsFragment get their scope through KoinSetup.FragmentScreen and ask it for a RecyclerView.RecycledViewPool. They call scope.get only while scope.closed is false, and they close the scope in onDestroyView before calling super. No scope currently defines a pool, so that lookup has nothing to resolve. The fragments also create their view models with parametersOf(arguments), which the existing definitions do not accept. SettingsPresenter now takes an Application, an EventBus and a SubgroupsStore, and that combination is not registered either. This mismatch is the whole problem. Koin resolves at lookup time, so the app probably starts and then fails on the first screen that asks for something missing.

I'll rebuild the modules around the current types. Each screen scope gets exactly one scoped RecycledViewPool, which lives as long as the scope and is shared by that screen's nested lists. The singleton module holds RemoteConfig, which resolves its own dependency through get(), plus one EventBus and the preference stores. The file already has a pattern for definitions written as objects, DependentFactoryDef, NewsViewModelDef and DetailViewModelDef, and I'll extend it. Factories and view models become named definition objects, and the ones that need the Application receive it when they are built. The arguments-taking view models read their Bundle from the parameters. The three timetable view models take four resolved dependencies each, so short lambdas are clearer for them. The settings presenter becomes a factory and not a view model, which matches how the settings fragment injects it.

Edge cases. A screen scope keeps its pool only until the fragment closes it. After that, scope.closed blocks the lookup, so a rebound view simply does without a shared pool. The lazy property means the pool is fetched at most once per fragment. Because the pool is scoped, two screens must never share one pool. Any view model that expects a Bundle will fail if its fragment forgets parametersOf(arguments), so I'll note that requirement in a comment next to those registrations. I'm dropping workerModule but keeping workManagerFactory() in startKoin. ReplacesWorker is still scheduled from the settings presenter, so I need to check that WorkManager can still construct it without a Koin definition.

Other places have to follow. Both department fragments need the FragmentScreen name, the typed scope.get, scope.closed and close() in onDestroyView. SettingsPresenter needs the real WorkManager API and the new store type. The rest of the modules list must lose workerModule. I'll also check the other fragments that create Bundle view models, so that each one passes its arguments.

For tests, I'll start KoinSetup once, since Koin refuses a second start. Then I'll confirm that every registered definition resolves, passing a Bundle wherever one is expected. Within one scope, the RecycledViewPool should be the same instance every time, and the three screen scopes should each get a different one. EventBus and RemoteConfig should be identical on every get(), while factory lookups should return new objects. Finally, closing a scope should set closed, so the fragment's check skips the pool.